The sport screens hand their work to helper objects such as the save thread and the upload and delete callbacks, which receive the fragment or activity itself. Those helpers, and any tests in the same package, cannot call back into the screen to switch tabs, start a save, send a delete or refresh run data, because these methods are private to the screen class.

Right now `selectTab`, `startSaveThread` and `deleteSportData` in the fragment, and `deleteSport` and `refreshRunData` in the statistics activity, are private. The collaborators built with `this` (`BandDataThread`, `BandUploadCallback`, `SportDeleteCallback`) probably live as separate classes in the same package, so they cannot reach these members. Other callers may exist too, and I still need to check. I want the smallest widening that fixes this, so I am dropping only `private` and making the methods package-private. I am not making them public, because that would open them to the whole app. I am also not adding forwarding wrappers, which would only duplicate the methods.

Behaviour stays the same. `startSaveThread` keeps `synchronized`, so it still locks only while starting the thread. `refreshRunData` still creates the `SportDataDao` lazily. A same-package test should pin down that `selectTab` with 0, 1 and 2 sets the matching text, that any other value leaves the text alone, and that deleting goes through the HTTP utility with the delete callback.